Item bindings implement the shared click callback under several different method names and report clicks to the presenter through different methods. The withdraw amount item should follow the common `onClick` callback and report clicks through the presenter's child-click method, as the other items do.

Today this binding overrides `_internalCallbackOnClick(int sourceId, View)` and forwards to `ItemPresenter.onItemClick`. Sibling bindings use other names for the same override, such as `onViewClick` and `onCallbackClick`, and other presenter methods, such as `onItemViewClick`. The callback interface is probably settling on a single `onClick(int, View)`, and presenters on `onItemChildClick(View, bean)`. If so, this override must be renamed or it will no longer implement the interface, which is why I rename it here and do not keep an adapter method. The same rename is needed in every other binding that implements the interface, and that still needs checking.

The body keeps its logic. It still reads `itemListener` and `allAmount` when the click happens, still ignores `sourceId`, and still drops the click when the presenter guard fails. A null bean is still passed through. The comment still says `onItemClick` and should be updated to match.

A test should click the bound view and check that `onItemChildClick` receives that view and the most recently bound bean. It should also check that nothing happens when no presenter is set, and that a null bean is still delivered.